The demo's entry point spells out Hazelcast map names and the division id as string literals in many places. The callables, the resolver and the tests each keep their own copies of the same names. Nothing keeps these copies in line. If one spelling drifts, a loader writes to one map while a reader looks in another, and lookups quietly come back null. The basic tariff map has this risk in particular. I want every map name and the demo division id to come from one shared place, so that loaders, callables, tests and the resolver always name the same maps.

Right now `Main` gets its maps by literal name. `init` opens the client's `basicTariffMap` as "price-tariffrate-cust". `loadData` reads "divisions", "clients", "product-items" and "price-exception-cust" from `hzNode`. The division id "001" appears in many places where a key or a routing key is built: in the `main` calls, in the `BasicTariffKey` values in `GetPricesTariffNItemsCallable` and `loadData`, and in both `submitToKeyOwner` calls. `DIV_1_ID` is already defined and is used to build `divi1`. Because the comments treat the division as always "001", it probably holds that value, but the code never enforces this.

The real hazard is a mismatch between the name a loader writes under and the name a reader uses. `PriceSearchResolver` already gets the tariff map through `ReferenceConstants`, but it uses the customer tariff constant. `Main` and the test both open the tariff map by a literal string. The comment in `GetSinglePricePerItemClientCallable` says it directly: if the names differ, every lookup returns null. The fix is to route every access through `ReferenceConstants`.

For the basic tariff map I am using `HZ_MAP_NAME_PRICE_TARIFFRATE_BASE` everywhere, including in the resolver. Its `BasicTariffKey` is built only from division and item, which makes it the base tariff and not a per-customer one. I am not keeping the old "price-tariffrate-cust" spelling, because it suggests the customer map. Whatever the base constant resolves to, the loader in `Main`, the test, and the resolver's fallback branch will now agree.

The division literals become `DIV_1_ID`. The routing key matters most. `submitToKeyOwner(priceRequest, ...)` should use the same string as the key in `divisionsMap.put(divi1.getId(), ...)`. Using the same constant as the division keeps the task on the member that owns that partition. The tariff keys follow the same rule: `loadData` writes them with `DIV_1_ID`, so `GetPricesTariffNItemsCallable` must build its lookup keys with `DIV_1_ID` too. I am leaving the customer and product values ("001", "002") as literals. They are test data, not names of shared resources.

There are some loose ends. The comments that still say "001" will describe a constant and not a literal; they stay accurate only if `DIV_1_ID` is "001", which I should confirm. `Main` still gets the executor as "default", while the callables and the test use `HZ_EXECUTOR_NAME_PRICE`. That difference probably deserves a look, but I am not changing the executor here. Other files need matching edits: the callables and both `PriceRequestTest` variants switch to the same constants, and the tests use `DIV_1_ID` and `PRODUCT_1_ID` for tariff keys. One test package imports `ReferenceConstants` from `es.evtelor.prices.data.misc` and not from the hazelcast package. I need to check that both resolve to the same definitions, or the two test suites could still disagree.

A test should show that an entry written by the loader can be read back through the consumer's path. The direct tariff `get` for (`DIV_1_ID`, `PRODUCT_1_ID`) must return a value. The `getAll` call that also asks for the missing "999" item must return exactly one entry. A single-price request that falls back to the base tariff in `PriceSearchResolver` should find the tariff written by the loader and not come back null.